Apk3SkinUtils joins strings through an unclear helper, a_2.a, imported from an androidx.appcompat view package that has nothing to do with this job. That makes asset-name and URI building hard to read and tied to an unrelated class. The wanted result is plain concatenation with the same output.

Today the asset-name helper appends ".jet" to names whose lowercased extension is in assetExtensions, and buildUri joins uriInitial and path before optionally encoding the whole string. Both joins go through a_2.a. I can't tell from its name or location what a_2.a does beyond two-string joining, so before swapping it I still need to confirm it is plain concatenation, especially how it treats null. With the + operator a null side becomes the text "null", and I want to check that a_2.a behaves the same.

A StringBuilder would work, but it is overkill for a single join. Plain + reads clearly and the compiler handles it. TypefaceUtils is being cleaned of similar helpers in the same pass.

Once nothing here uses a_2, its import goes. Tests should pin that "Font.TTF" becomes "Font.TTF.jet" with its case kept, that a name whose extension is not listed comes back unchanged, and that buildUri's joined string is the same as before, whether or not encode is set.